Several Robolectric job tests each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted: the e-store one skips hidden views and trims text, while the event, news and YouTube live ones do not. We want one shared lookup that every test uses, so a text found in one test is found the same way in all of them.

Today EventJobsTest has a private recursive withText that walks the decor view and returns the first TextView whose text equals the given string. It uses it to wait for the "RSVP" button on EventDetailActivity and then click it. NewsJobsTest and YouTubeLiveJobsTest hold identical copies. EstoreJobsTest's find differs: it returns null for any view that is not VISIBLE and compares trimmed text. FoodOrderJobsTest's find returns a TextView and matches exact text.

I will move the walk into AppHost as textView(View, String), returning a TextView so FoodOrderJobsTest's row can still assign it directly. Every caller will then use that one helper. A shared helper is better than leaving the copies, because the copies already disagree. Which matching rule the shared version adopts, visibility and trimming or neither, still needs deciding. The e-store tests probably depend on hidden views being skipped. The exact-text callers should not be hurt by trimming, but I need to check that each one still finds the same view.

In this file, the View, ViewGroup and TextView imports will become unused, so they go. The RSVP test is the check here: the wait has to succeed, the click has to land, and the attendee row has to still be added. The e-store header-menu test in DeviceTest is probably tied to this e-store path as well and needs a look.